The alert dialog's show animation plays on the wrong view. It targets a separately inflated copy of the layout that is never displayed, so the user sees no animation. A view supplied through setCustomView before the dialog is created is also discarded. The animation should run on the view actually on screen, and a supplied view should be kept.

Right now onCreate calls setContentView(layoutResId). Then, whenever context is non-null, it inflates layoutResId a second time through LayoutInflater and stores that result in customView. That second inflation is a detached view hierarchy with no parent. Whatever the animator does to customView happens off screen. It also replaces any RelativeLayout the caller passed to setCustomView, so that setter has no effect in practice.

The fix is to leave customView alone when it is already set. When it is null, I take the first child of the window's android.R.id.content container, which is the root inflated by setContentView. I prefer this to inflating again or storing a view from another inflate call, because it reuses the hierarchy the dialog already shows. The context check is no longer needed, and LayoutInflater can go in favour of a ViewGroup cast. I'll update the field comment and the setter comment to match. A test should check that customView is the displayed root by default, and that a preset view survives onCreate.